In the idea wallpaper viewer, the previous and next buttons never stop at the edges of a category. Going back from the first image asks for image 0, and going forward past the last one asks for images that do not exist. Paging should wrap around, first to last and last to first, so the viewer always shows a real image.

Right now checkPosition writes the wrapped value into its own parameter, so the field never changes. The check for pageLimit is also an empty block. Even if it worked, it runs before position-- and position++, so it would test the old position instead of the one about to load. I'll make it assign this.position: 0 becomes pageLimit, and pageLimit + 1 becomes 1. Both click handlers will call it after the step and before building imageUrl. That way the URL always uses the adjusted number, and one helper covers both directions without two separate bound checks.

The boundary cases need tests. Starting on image 1 and pressing previous should load image pageLimit. Starting on the last image and pressing next should load image 1. Ordinary steps, such as 1 to 2 and back, must still work. The test uses 144 as the last image in two categories. I'd want to confirm pageLimit is really 144 for those categories, and that downloads now save with the wrapped number, for example _01.